When saving the price and inventory screen, the SKUs are rebuilt from whatever inventory JSON the fragment holds at that moment. That value can differ from the SKU detail that was actually loaded into the list. When it does, the props or existing SKU entries reused on save may not match the rows the user edited. Saving should always rebuild SKUs from the same edit detail that was last applied to the screen, so the saved prices, stock and props line up with what was shown.

Right now `setProductSkuItems` copies a non-empty `Data_Inventory_Set` into `mData_Inventory_Set`, parses it as `GoodsEditDetail` and fills the list. Later `saveProductSkuItems` parses `mData_Inventory_Set` again to get `productSkuItems`. When `propertySets` is null, it reuses `getProps()` by row index from that list. The field is package-visible and shares its name with the `newInstance` argument, so other code probably assigns it too. That means the string parsed on save is not guaranteed to be the one that filled the rows. An index-based reuse of props then picks up the wrong entries.

I don't want to audit and restrict every writer of `mData_Inventory_Set`, because other code probably relies on it. Instead I'll add a private `mStoredSkuData` that only `setProductSkuItems` writes, inside its existing non-empty check, right next to the current assignment. `saveProductSkuItems` will read that field for its emptiness check and its parse. `mData_Inventory_Set` keeps being assigned as before, so its other uses are unaffected. The comment that spells out the null-`propertySets` assumption needs to name the new field.

Edge cases: an empty or null string passed to `setProductSkuItems` leaves the stored value unchanged, just as it leaves `mData_Inventory_Set` unchanged today. If the method was never called with data, `productSkuItems` stays an empty list. The documented assumption that the stored detail exists and covers `strDatas.size()` rows still holds for the null-`propertySets` path. A test should load one detail through `setProductSkuItems`, then change `mData_Inventory_Set` to something else. Saving with `propertySets` null should return props taken from the first detail, row by row.